Several Robolectric test classes for the "mine" screens (notes, friends, centre, settings, and probably others) each carry their own private copy of the same helper. It fakes a user tap that gets past the app's fast-click guard by advancing the shadow clock before calling performClick. Keeping a separate copy in every class is noisy and easy to let drift apart. I want one shared way to do a guarded tap that every test calls. The tests should behave exactly as they do now, with less repeated code in each class.

Right now MineNoteTest, MineFriendTest, MineCentreTest and MineSettingTest each define a private static click(View). It loops, advancing ShadowSystemClock by 600 ms each time, until AppUtil.isFastClick() returns false. It then advances another 600 ms and asserts that view.performClick() returns true. The doc comment says why: the guard remembers the last tap, and that timestamp may come from an earlier test's clock. So the helper has to advance time until the guard accepts a tap before it performs the real one. Every copy has the same body, and each class pulls in ShadowSystemClock, java.time.Duration and AppUtil only to support it. MineFriendTest and MineSettingTest also import android.view.View only for that signature.

The problem isn't a failing test. It's duplication of something subtle. If someone later changes the guard's window or how isFastClick records its timestamp, every copy has to be found and fixed the same way. TestSupport already holds shared helpers these classes use, such as idleUntil and texts. That makes it the natural home for a single tap(View) with the same semantics.

I could make a base test class with the method on it. These classes already call TestSupport statically, though, and inheritance just to share one method is heavier than it needs to be. A static helper in TestSupport, brought in with a static import of TestSupport.tap, keeps each call site as short as before: click(x) simply becomes tap(x). I'm choosing the name tap so it isn't confused with View.performClick and doesn't clash with any remaining local click methods while classes are migrated.

The moved helper has to keep the important parts exactly: the loop that calls isFastClick to consume whatever state the guard holds, the extra advance afterwards so the real tap falls outside the window, and the assertion that performClick returned true. If the assertion were dropped, taps on views with no click listener would silently do nothing, and the test would only fail later inside an idleUntil timeout with a less helpful message. The helper must stay static and take a plain View, because call sites pass TextViews, EditText-hosted buttons and whatever root.findViewById returns.

In each migrated class I remove the private method and the imports that only it needed: ShadowSystemClock, Duration, AppUtil, and View where nothing else uses it. The MineNoteTest imports for ShadowToast, ArrayList and List stay. Some calls bypass the guard on purpose, like popupView(...).performClick() for the share dialog's confirm button, and I leave those alone. The other test classes that change too should get the same treatment, and any that still keep a local copy needs a look.

As for verification, the existing scenarios already pin the behaviour down. Rapid back-to-back taps are one case, such as tapping the praise toggle twice, or tapping share and then un-share with only a 300 ms idle between. The note editor's validation taps are another: a blank title, then blank content, each expected to show its hint toast. Those must still pass unchanged. If TestSupport.tap ever let a tap fall inside the guard window, the second praise tap would be swallowed and the "0" wait would time out. That is the regression these tests guard against.